There is no test showing that renaming a column and a row label of a freshly created table also renames the cells in them. This behaviour should be pinned down so that cell names stay consistent with their labels after a rename.

The existing test class checks table results, such as a row of values, but nothing exercises renaming. I want a test that builds a new Table_2 and calls newInstanceComplete. It then goes through the TableUI_2 to set column 0's label to "Width" and row 1's label to "Part". The cell names should follow: "Row 1:Width" at (0,0) and "Part:Col 2" at (1,1). That format suggests default labels are "Row n" and "Col n" and names are row label, colon, column label, though I should confirm that against the naming code. One catch is that the setup probably only accepts a row label while row labels are visible, so the test turns them on first with setRowLabelsVisible(true) and notes why in a comment.

Table and UI work belongs on the event thread, so everything runs inside SwingUtilities.invokeAndWait. The names are copied into an array there and asserted afterwards on the test thread. Both setters return a boolean, which I assert true, so a refused rename fails clearly rather than surfacing as a confusing name mismatch. Checking a cell that only the column touches and a cell that only the row touches covers both rename paths separately.